The notification side-channel binder code uses bare numbers for the transaction code and the call flags, both in the incoming dispatch and in the outgoing call. Readers can't tell what 1 means in each spot. The code should state its intent plainly, with behaviour unchanged.

Today `onTransact` checks `code == 1` before it enforces the descriptor and reads the package name, id and the other fields. The proxy side calls `binder.transact(1, data, null, 1)`. The first 1 is the first user transaction code, and the last 1 is the one-way flag. Both are magic numbers that happen to share a value, which makes the call hard to read and easy to mistype. The framework already defines `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, both equal to 1. Using them keeps the wire protocol the same and stops the stub and proxy from drifting apart.

I'm not adding a local constant. The framework names already carry the meaning. The null reply parcel still matches the one-way flag. Elsewhere, redundant `findViewById` casts in the adapters are getting the same readability cleanup. A test should round-trip a notification through proxy and stub and confirm the stub still receives and decodes it.